In HomeActivity, the two local strings that hold the parts of the app name used in the action bar title are named `ln` and `la`. These names say nothing about what they hold, which makes the title-building code hard to read and maintain. They should have descriptive names, and the title must look exactly as it does now.

Right now the code reads `R.string.app_name_main_1` into `ln` and `R.string.app_name_main_2` into `la`. It wraps `la` in a SpannableString `ss2` that gets the Roboto thin typeface span. Then it concatenates `ln`, a space, `ss2` and a trailing space into `appName` and sets that on `tv_actionbar_title`. Both names are opaque. `la` could easily be taken for something unrelated to the app name, and the comment above has to explain which part gets the span. I'll rename them to `appNameFirstPart` and `appNameSecondPart` so they match the resource names and the comment.

This is a pure rename of locals scoped to this method, so nothing else in the file or project should reference them. I'll leave `ss2` alone to keep the change small, though it could get a better name later. Behavior must stay identical: the same resources, the same span range over the whole second part, and the same spacing in the concatenation. There is no new logic to test. A check of the title text, if one exists, should still pass unchanged.